The database helper and several nearby classes carry dead code. There are locals that are assigned and never read, a whole SQL join string in getDates that is built and never run, and a second query string that is likewise unused. A few methods also store a result in a temporary only to return it on the next line. The IDE and lint flag these as unused-variable warnings, and the leftovers make readers think a query or value matters when it does not. The code should be tidied so these warnings go away and behaviour stays exactly the same.

Going through DatabaseHandler, I find several values that are built and then ignored. In the Google-table reader there is an `Object data` that is never read. The method that scans FIRST_TABLE from the end creates a `dataArray` list of IdDate that it never fills or returns. The loop that fills `myMap` calls `cursor.getInt(5)` into `pos`, and `pos` is never used. The most misleading one is in `getDates`. It builds a long LEFT JOIN string, `sel`, across the counter, First and Reseted tables, plus a `selectQueryCounter`, and neither string is handed to rawQuery. Only `selectQueryFirst` and the code after it do real work. Someone reading this would probably assume the join drives the result, and it does not.

My approach is to delete the dead locals rather than try to put them to use. The join in `getDates` is tempting, because it looks like it could replace the separate queries, but that would change behaviour. I want a pure cleanup. The one question is whether removing any of these drops a side effect. Building a string or an empty ArrayList has none. `new Object()` has none. `cursor.getInt(5)` only reads a column, so removing it changes nothing, and if column 5 were ever missing that failure would go away too, which is harmless. In the same spirit I return the array built from `arr.toArray` directly instead of through a `times` temporary.

The same pattern shows up in the code that calls into this class, so I fix it there as well. Uzklausos.updateData has an unused `allData` list, and it and `getGoogleAccId` both assign a `json` temporary just to return it. PushToServer's `doInBackground` does the same with the result of `updateData`. CalendarView computes `eventSeconds` just before its date comparison and never uses it. All of these become direct returns or simply go away. Method signatures stay the same, so no caller needs to change.

Since behaviour should not change, a test would pin down `getDates` by checking that for a counter with and without a First row it still returns the same array, with first set to 0 when no First row exists. It would also check that `updateData` still produces the same JSON for a fixed input. The main check beyond that is that the build compiles cleanly with the unused-variable warnings gone.